The audio player activity passes raw integers where Android expects named flags. Service binding uses a bare 1, and the shared-preferences lookups use a bare 0. A comment even has to explain that 1 means auto-create. This makes the binding and preferences code hard to read and easy to get wrong when someone edits it. I'd like these call sites to say what they mean by using the framework's named constants. Behaviour must not change: services are still created on bind, and preferences remain private to the app.

The activity binds to AudioService in two places, the bind path around line 904 and the onStart-style path near line 2660. It also binds to AudioCacheService, and all three calls pass a literal 1 as the flags argument. One of them carries a comment saying "Flag 1 is BIND_AUTO_CREATE", which is only there because the number explains nothing. The preferences helpers do the same with a literal 0: getPrefs calls getSharedPreferences with the fixed AudioActivity name, and restoreListPosition and the list-position save path call getPreferences. The values are correct, but nothing at the call site says so.

I'll replace each 1 with Context.BIND_AUTO_CREATE and each 0 with MODE_PRIVATE. Those constants hold exactly the values being passed now, so the runtime behaviour is identical. I'll drop the "Flag 1 is" wording from the comment. I'll keep the part explaining that bindInProgress stops onStart from binding twice before the connection callback arrives, since that is still useful. I considered adding a file-local constant or a helper for binding, but the framework names already document the intent, and a wrapper would just hide the real flags. MODE_PRIVATE resolves through the activity's Context inheritance. I need to check that Context is imported for the qualified BIND_AUTO_CREATE reference, or use the unqualified name.

The logic around these calls stays as it is. That covers the serviceBound and bindInProgress guards and the assignment of cacheServiceBound from bindService's return value. A test should confirm that opening the player still starts and binds AudioService and AudioCacheService. It should also confirm that the saved list position survives leaving and reopening the screen.